The sign-out callback delivers its result from a bare literal 0, and a comment that only says "code 0". A reader can't tell at a glance that sign-out always reports success. The intent should be explicit in the code and the comment, with behavior left unchanged.

In SignOutCallback, onSignOutComplete calls deliverResult with GamesStatusCodes.zza(0). The comment says it always delivers the status built from code 0 because the callback has no data to inspect. What zza does is unclear from its name. The literal 0 hides the fact that this means success. Anyone reading it has to know the status-code table to see that sign-out never reports failure.

I plan to pass CommonStatusCodes.SUCCESS instead of 0 and reword the comment to say the callback always delivers the success status. This needs the CommonStatusCodes import. SUCCESS is probably defined as 0, so the value passed to zza and the result delivered should stay the same. I'd still confirm that before relying on it. A test could pin this down by triggering onSignOutComplete and asserting that the delivered Status is successful with status code CommonStatusCodes.SUCCESS.